The order-pending item binding reaches into its included row binding through unclear internals. It assigns a field named R1 to mark itself as the row's container, and it calls a method named g() to flush the row's bindings. The code should use the public data-binding API for both, so that it reads clearly and keeps working the same way as the other generated-style bindings being cleaned up alongside it.

Right now, when OrderPendingItemBinding picks up pendingRow from bindings[4], it sets pendingRow.R1 = this directly. At the end of executeBindings it calls pendingRow.g(). Both names are unclear, and they depend on internals of ViewDataBinding. The intent seems plain enough. R1 probably holds the parent container reference, and g() probably runs the pending bindings of the included row. The public equivalents are setContainedBinding(pendingRow), called on the parent, and pendingRow.executePendingBindings(). The sibling bindings make the same swap (ChefInfoBinding, OrderDetailBinding, OrderPendingItemBinding2), so I'll match them rather than write a helper.

The null check on pendingRow stays, because setContainedBinding is only called when the row exists. The call to executePendingBindings still has no guard, just like the old g() call. The setExpanded forwarding guarded by expandedDirty stays as it is. A test should inflate the item, change expanded, and check that the row updates. It should also check that the row's bindings are flushed when the parent runs executeBindings.